The generated stub classes cast every prepareCall result to OracleCallableStatement even though it probably already comes back as that type. The redundant casts clutter every RPC method and could hide a return-type mismatch. The calls should read cleanly with unchanged behaviour.

In DatabaseInterfaceStub, close and getSupportedMetadataModels each build their statement in two branches by RPC style: the clob or varray form versus the direct form; close uses the same call suffix in both, while getSupportedMetadataModels picks a suffix whose direct-form comment says it binds pointer, sequence out and exception out. Each branch wraps the prepareCall result in an explicit (OracleCallableStatement) cast. ConnectionInterfaceStub follows the same pattern in evaluateDateExpression, evaluateDecimalExpression, getConnectionParameterInfo, getConnectionStruct and getDefaultDatabase, sometimes with the fully qualified oracle.jdbc name. I want the casts gone so the assignments rely on the declared type of prepareCall. That only compiles if prepareCall in InterfaceStub returns OracleCallableStatement, so I still need to check that first.

I prefer dropping the casts to keeping them for safety. If the return type ever drifts, a cast defers the error to runtime, while a plain assignment fails at compile time. Behaviour should not change. Several callers check for a null statement, which marks a call with no form for the connected server version, and casting null never threw anyway. The call suffix strings must stay exactly as they are. The real check is that every stub compiles and that existing call tests still pass for both the clob and varray style and the direct style.